getXMLContext() in CastorJAXMappingC can return null. When another thread calls one of the addMapping methods at the same moment, the field is cleared between the lazy-creation check and the final read, so callers get a null context and fail when they try to marshal or unmarshal. The method should always return a usable context, even under concurrent mapping changes.

Today getXMLContext() checks xmlContext for null, enters a synchronized block on this, checks again, and builds a temporary XMLContext. It assigns that to the field only after addMapping succeeds. After the block it reads xmlContext from the field a second time and returns that value. The existing comment already admits the problem: that last read happens outside the lock, and a concurrent addMapping can clear the field, so the method may return null. The field is also not volatile, so the unlocked first check is not a correct double-checked lock.

I will make xmlContext volatile and read it once into a local ctx. Inside the lock I re-read into ctx, and on a successful build I set both the field and ctx to temp. The method returns ctx, which is always either the context it saw or the one it just built, never a later null. Locking the whole method would also work, but it would serialize every caller on the common path.

A failed mapping load still throws MappingException and leaves the field null, so the next call retries. A caller may still get a context that a concurrent addMapping has just made stale, which is acceptable. A test should race getXMLContext against addMapping and assert it never returns null.